The site filter screen identifies its state, router status and product lists with bare integers 1, 2 and 3. These are repeated across the activity, fragment and view model, and only comments explain them. We want one shared, named definition of these filter types so the three places cannot drift apart.

Today SiteFilterActivity puts a literal 1, 2 or 3 under the "FilterList" key of the fragment's bundle. Which number it uses depends on the tapped container: state_container, status_container or product_container. SiteFilterFragment then switches on mType with the same literals to call getState or getStatus. SiteFilterViewModel.setQuery also switches on them to fill routerStatus, state/stateName or product on mSiteQuery. The meaning lives only in comments. Renumbering or mistyping one site would quietly route a selection to the wrong field.

I will give SiteFilterQuery named STATE, STATUS and PRODUCT values holding 1, 2 and 3, and use them in all three places. I prefer this to an enum because the value still travels as an Int through the Bundle and through the inherited setQuery(type: Int, ...) signature, so nothing else has to change. The fragment needs the model import. A test should confirm that each container sends the type whose setQuery branch updates the matching query field.